The view binding classes for the loading layout and the other item layouts carry hand-written explanatory comments scattered through inflate and bind. These classes are normally regenerated from the layouts, so the comments drift from what the tooling produces, clutter review and make regenerated output look like local edits. Bring these files back to the standard binding form and the standard header note.

In LoadingV2Binding, inflate inflates layout_loading_v2 detached and calls parent.addView only when attachToParent is true. bind looks up guideline, iv_baby and tv_check in turn inside a labelled missingId block. The first null breaks out, and bind throws a NullPointerException naming that id via getResourceName. Otherwise it casts the root to ConstraintLayout and builds the binding. Interleaved with this are remarks on manual attachment, the required guideline, the ClassCastException from the cast and which id gets reported. None of them changes behaviour, but each one makes the file differ from the standard binding output.

I considered trimming only the remarks that might be inaccurate. That would still leave these files different from what the binding tooling writes. So I will strip all of them, and in bind I will put the usual two-line note saying the body is written unusually to keep the bytecode small and fast. The sibling bindings get the same treatment, including class-level Javadoc where present and the stray blank line in ListItemBinding.bind. Nothing executable changes. The best check is that every binding still compiles and that bind still throws the same "Missing required view with ID:" message when a child is absent.